On the password-recovery screen, any brief interruption such as switching apps, turning the screen off or an incoming call cancels the in-flight SMS-code and password-reset requests. When the user comes back, the result is lost. Requests should only be dropped when the screen is actually closing, so an interrupted user still receives the outcome.

Right now `onStop` in FindPassActivity always calls `RequestManager.cancelAll` for the "SmsLoginFragment" and "withcode" tags. `onStop` fires whenever the activity leaves the foreground, not only when it is being destroyed. So a user who briefly switches away while a code request or reset is pending loses the response. They may also be left with a spinner that never resolves. The cancellation only makes sense when the screen is going away for good, so I am guarding it with `isFinishing()`.

I prefer keeping it in `onStop` with that check over moving it to `onDestroy`. `onDestroy` is also reached on configuration changes and is not always called promptly. When finishing, I also dismiss `progressDialog2` if it is showing. Its callback will never run to close it, and leaving it up risks a leaked window. A test should show that requests survive a stop/start cycle and are cancelled, with the dialog dismissed, on finish.